A crouched, fully charged melee swing with a cut-rune weapon never triggers the sweep on a real server, even though the tests pass. The sweep should fire on genuine melee hits when the swing was charged enough. The tests should exercise real attacks rather than direct damage calls.

The sweep handler runs on EntityDamageByEntityEvent and gates on isCutReady(attacker), which reads player.getAttackCooldown() and requires at least 0.9. On a real melee hit the server resets the attack cooldown before it fires the damage event, so by the time onCutSweep runs the charge is probably near zero and the sweep never starts. The tests hid this because they call primary.damage(5, attacker), which never touches the cooldown. My fix is to capture the charge from Paper's PlayerAttackEntityCooldownResetEvent via getCooledAttackStrength(), keep it in a field, and pass it to isCutReady. isCutReady then takes the charge as a parameter. The tree-felling path has no attack reset, so it keeps passing getAttackCooldown().

This adds a handler, so the enable test's count rises from 11 to 12. The sweep tests should drive attacker.attack(...) so the reset event fires. The primary then takes the attack's own damage, 1 down to 19, not the old fixed 5, and front still drops to 19. The spoiler cases should use attack too, so the no-sweep assertions go through the same path.